Some handhelds should see only part of the restaurant, for example a terrace or one section's tables. Today every handheld connection gets the whole picture. The data export and the list of tables with their orders and waiters always cover every table and every location. I want a handheld that is served by a filtered server to receive only the tables and locations its filter allows. Ordinary handhelds must keep seeing everything. Also, the connection should build again against the renamed order-line fields, and the reply to a cancel must reach the device at once.

Right now `ClientHandler` is final and hard-codes its view of the restaurant. On a `ReadDataMessage` it calls `exportData(new AcceptAllTables(), new AcceptAllUsers())`. The table-list branch walks every element of `RestLogic.getInstance().getTables()` and builds its vector from all of them. Nothing on the connection can narrow that. The conditions are created fresh on each request instead of coming from whoever accepted the socket.

I'll make the conditions state of the handler. A new package-private constructor takes the socket, a `TableCondition` and a `LocationCondition`, and stores them. The existing public constructor delegates to it with `AcceptAllTables` and `AcceptAllUsers`, so existing callers behave exactly as before. The export then passes the stored conditions. The table loop skips any `DeviceGroup` that `tableCondition.accept(t)` rejects, and it does so before looking up the order, so a hidden table costs no order query. I'm removing `final` so a filtered handler for the filtered PDA server can subclass this one and pass its conditions up. That beats copying the message loop or adding a boolean mode. One thing to check is that `AcceptAllUsers` really fits where `LocationCondition` is expected; probably it implements that interface, since the old export call already took it as its second argument.

Two other things have to move with this. The order-line type now exposes `productId`, `pricePerUnit` and `platouId` instead of `idProduct`, `price` and `idItem`, so building each `Sale` and tracking `maxidItem` must use the new names. The meaning stays the same: `platouId` is still the last constructor argument and still feeds the maximum. Separately, the `CancelMessage` branch writes a `SyncMessage` but never flushes it. An `ObjectOutputStream` can hold that reply in its buffer, and then the device waits. I'll add a flush after the write.

A test should cover three cases. First, a handler built with a table condition that rejects one table returns a table list without that table, and the export receives exactly the handler's conditions. Second, a handler built through the public constructor still lists every table. Third, after a cancel the `SyncMessage` can be read on the client side straight away, without any further write from the server.